Several request methods in the ServiceApi class have parameter names that don't match what they carry. The comment method's last argument is called replyType but is sent as platUserId. getGoodsDetail and getprojectDetail take "type" and "partnerId", but these are actually a skuCode and a designCode. messageShow takes "message", but it is a message id. The Javadoc repeats the same confusion. Callers and future maintainers are likely to pass the wrong values. The parameters and their documentation should name what they actually are, and the request behaviour should stay exactly the same.

Each of these four methods builds RequestParams and posts or gets against a fixed endpoint, and the request keys are already correct. comment puts "platUserId" from a parameter called replyType, and its @param line also says replyType while describing it as 平台用户id. getGoodsDetail passes "type" into MapValue under "skuCode". getprojectDetail maps "type" and "partnerId" to "skuCode" and "designCode". messageShow puts "messageId" from "message". The trouble is purely in naming. The names probably came from copying neighbouring methods, and now they mislead anyone who reads the signature without reading the body. The partnerId name is especially risky, because a caller might reasonably pass an actual partner id there.

I'll rename each parameter to match the key it feeds: platUserId, skuCode, designCode and messageId. I'll update the matching @param tags in the same spirit so the doc text and the signatures agree. Java parameter names aren't part of the method signature for overload resolution, so call sites don't need to change. No other files need touching, but I'll still scan callers to see whether any of them pass values that fit the old misleading names instead of the real meaning. If any do, that is a separate bug and shouldn't be hidden by this rename. I'm deliberately not changing argument order, method names, endpoints or handlers. getprojectDetail's odd lowercase "p" stays too, because renaming the method would break callers for no functional gain.

Behaviour must be identical, so a test only needs to pin down that each method still sends the same keys with the values given in the same positions. For example, getprojectDetail with ("A","B") should produce skuCode=A and designCode=B, and comment's last argument should arrive as platUserId.